The slider's measure policy is hard to read and maintain. The state it works with is referred to by a type named `d94`, and its members are named `e`, `k`, `f`, `g` and `b()`. Nothing says what they hold. Anyone changing how the thumb and track are measured and placed has to guess which member is the tick fractions, the orientation, the coerced value or the measured size. I want the slider state and its members to have descriptive names everywhere they are used, with layout behaviour unchanged.

In the slider branch of `MeasurePolicyImpl`, the payload is cast to `d94`. From that state it reads `e` as a float array of steps and `k` as the `Orientation`, and it calls `b()` for the fraction that positions the thumb. That fraction is compared against the first entry of the steps array and, when they differ, against `ArraysKt.lastOrNull`. At the end of every measure pass it writes the chosen width and height into `f` and `g` with `setIntValue`. The logic is fine, but the names explain none of it. I plan to rename the type to `SliderState` and its members to `tickFractions`, `orientation`, `getCoercedValueAsFraction()`, `measuredWidth` and `measuredHeight`. I am doing a pure rename rather than adding comments or local aliases, because a comment at one call site would not help any other file that uses the state.

Since this is a rename, every reference has to move together. `DelegatingInvoker` takes the state in its kind-1 constructor and casts `subject` back in its default branch, so both spots change. The state class itself and any other callers probably need updating as well, and I still need to search for them. No logic, branch or constant in the measure code should change. The casts just target the renamed type. A test should pin that the laid-out thumb and track positions match what they were before, and that the measured width and height are still written back to the state on each pass, for both orientations and for a tick array that is empty or non-empty.